The Dagger factory that provides ShouldShowMyAccountToolBarUseCase from ActivitySearchModule's companion holds four provider fields but has no way to set them. They are never assigned, so get() cannot resolve its dependencies. The factory needs to be constructible with its providers supplied, so that the use case can be built.

Right now the factory declares provider fields for BackendAddresses, PageLoadPublisher, AppConfigRetriever and ConvertFocusedMetaTagsToEnumUseCase. get() reads all four freshly on every call, in module parameter order. Nothing assigns those fields, though, so they stay null and get() would fail as soon as it dereferences one. The missing piece is a constructor that takes the four providers and stores them.

I'll add a public constructor whose parameters follow the same order as the fields and the module method, and assign each field from the parameter of the same name. Keeping that order matters because whatever builds this factory probably passes the providers positionally, so it still needs a look that the call sites match. I'm deliberately leaving get() as it is, resolving the providers on each call rather than caching the results, since that is its stated behaviour. A test should construct the factory with four stub providers and check that get() returns a use case built from them. It should also check that each provider is queried again on every call to get().